ContentFetchTask reaches the SDK's request sender and the content decode key through two static helpers on AdEvent whose names are opaque numbered tokens. Nothing about those names says what they return, so anyone reading the connection checks, the wait-for-connection retry or the decode step has to open AdEvent to follow the logic. I want both helpers to carry names that describe what they return, and every call site in ContentFetchTask updated to match. Behaviour must stay exactly as it is today. The point is only to make the fetch path readable and easier to maintain.

Today ContentFetchTask calls AdEvent.access$32400(adEvent) in five places. It uses it in fetch for the initial isAllowed check, and again after a non-200 record to decide how to handle 403/404. It uses it a third time after an exception, to decide whether to call waitForConnection. The fourth is inside waitForConnection itself, which registers a ConnectionListener that removes itself in onConnectionChanged and then calls scheduleFetch. The decode step calls AdEvent.access$35200() as the second argument to CallDispatcher.decodeParams. The names are unclear, and only AdEvent's doc comments say what they are. One returns the AdRequestSender via AdController.eventTrackerOf(AdController.getInstance()). The other is documented as the key for decoding fetched content.

The fix I want is a pure rename on the AdEvent interface: requestSenderOf(AdEvent) and contentDecodeKey(). Every call site here moves to the new names with the same arguments. I'm renaming rather than caching the sender in a field, and rather than inlining the AdController lookup into this class. A cache could change when the sender is resolved, and inlining would spread knowledge of AdController into the fetch task. Both would change more than readability. The bodies in AdEvent stay as they are, and so does the parameter, which requestSenderOf still accepts even though its body never reads it.

The anonymous listener needs care. It calls through fetchTask.adEvent, not the outer adEvent, and that reference has to survive the rename unchanged so the listener keeps removing itself from the same monitor it was added to. The boolean in fetch, the `? 0 : 1 != 0` form, is odd but equivalent to isAllowed(), and I'm leaving it alone. Beyond this file, any other callers of the two old names probably need the same update. I still need to search the project for them, since the old names will no longer compile.

For tests, compilation is the main guard against a missed reference. Beyond that, a test should pin down three things. With the monitor reporting not allowed, a failed fetch registers a listener instead of retrying. On onConnectionChanged, that listener is removed and scheduleFetch is invoked with the same credentials and callback. The decode path still passes whatever the key helper returns straight through to decodeParams.